In the counselor list, a counselor who has exactly one skill shows the "no skills" placeholder instead of that skill. The current check treats any skill string without a comma as empty. Every non-empty skill value, including a single skill, should appear as a label.

Separately, the crossed-out original price shown for special-sale modes 1 and 3 loses its other text rendering settings, so it can look different from the rest of the list, for example without smooth edges. The strike-through should be added while the text otherwise renders as it did before.

The placeholder decision in the adapter's convert logic shows `item_recyceivew_empty` when `item.getSkill()` is empty or does not contain a comma. The comment above it admits this also catches a single non-empty skill. The else branch probably splits the string on commas into `labelData`. A string with no comma should split into one element, so I only need to drop the comma test and keep `TextUtils.isEmpty`. I still need to check how that branch handles odd input such as a lone comma or a trailing comma, since those could give empty labels. That is separate from this bug, and I'll leave it alone unless it turns out to be trivial.

The price issue comes from `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` in the special_sale 1 and 3 branches. `setFlags` replaces the whole flag set, so anti-aliasing and any other flags the TextView had are cleared and only strike-through remains. I'll OR the strike-through flag into the existing `getFlags()` so the other flags stay intact. Calling `setPaintFlags` on the TextView would also work, but keeping the same paint access changes less in the code.

These rows are recycled. Once a view has been struck through, its paint keeps the flag, and I have not confirmed that the other branches clear it. Those branches probably hide `item_price_ago` anyway, but it still needs a look.

A test should check three things. A single skill such as "A" hides the empty placeholder and produces one label. An empty skill string still shows the placeholder. After binding a mode 1 or mode 3 item, the price TextView's paint has the strike-through flag and still keeps the flags it had before, such as anti-alias.